The config class builds the home menu lists, the payment method list and the shipping method spinners from bare integer literals: 1 through 8 for menu items, 7 for manual payment, and -1 through 4 for shipping methods. Other code has to match these IDs, so they must agree with the values that code checks. With raw numbers nothing ties the two sides together, and a reader can't tell what "3" means in either place. I want every ID here expressed through a named value that the consuming code also uses. The runtime values and the order of each list must stay exactly as they are.

Today the configuration builds `LIST_HOME_MENU_ITEM_NOT_LOGIN` and `LIST_HOME_MENU_ITEM_LOGIN` from `new HomeMenuItem(n, title, icon)` with n as a literal. `getPaymentMethod` adds a single manual-payment row with ID 7. `getEcerShippingMethod` and `getGrosirShippingMethod` fill spinner key/value lists with -1 for the placeholder entry, then 1, 2, 3 and, for ecer only, 4. The IDs only mean something to whoever reads them back: the home screen deciding what a tapped item opens, the payment dialog, and probably the cart deciding how to handle the selected shipping method. Those readers presumably compare against the same bare numbers, so the link between the two sides is implicit and fragile.

The fix is to name each value once and refer to the name in both places. The question is where each name should live. For menu items the natural owner is `HomeMenuItem` itself, so I'll reference `HomeMenuItem.ID_MENU_GROSIR`, `ID_MENU_ECER`, `ID_MENU_PAYMENT_CONFIRMATION`, `ID_MENU_ORDER_HISTORY`, `ID_MENU_ABOUT_SHOP`, `ID_MENU_CHECK_DELIVERY_PRICE`, `ID_MENU_TUTORIAL` and `ID_MENU_GALLERY`. The manual payment ID belongs with the row type it identifies: `PaymentMethodSelectionDialog.PaymentMethodRowItem.ID_MANUAL`.

Shipping methods have no model class of their own here; the spinner just holds `BaseSpinnerKeyValueClass<Integer, String>`. The cart is where the selection is interpreted, so I'll put the `SPINNER_SHIPPING_METHOD_*_ID` values on `CartActivity` and import it. A separate constants class is an alternative, but co-locating the IDs with the code that switches on them keeps the comparison and the definition next to each other. A config class depending on an activity is a slight smell, though the file already imports `BaseProductListWithCategoryActivity` for the display type. So that dependency direction already exists.

The main hazard is values drifting during the rename. Each constant must carry exactly the number it replaces:
- grosir 1, ecer 2, payment confirmation 3, order history 4, about shop 5, check delivery price 6, tutorial 7, gallery 8;
- manual payment 7;
- the shipping default -1, on the spot 1, expedition 2, titip toko 3, dropship 4.

The not-logged-in menu skips 3 and 4, and it must keep skipping them rather than being renumbered. The -1 default matters because the cart probably treats it as "nothing chosen yet", so that constant has to stay negative and distinct. The order of entries in every list stays as it is, since spinner positions and grid positions depend on it.

Beyond this file, the constants have to be declared in `HomeMenuItem`, `PaymentMethodRowItem` and `CartActivity`. The places that currently compare against the literals also need a look, so they switch to the same names. Otherwise the point is lost. That work sits alongside other small readability cleanups elsewhere, such as renaming parameters and locals, none of which change behaviour.

A test should assert that the IDs in both home menu arrays equal their previous sequences, 1, 2, 5, 6, 7, 8 and 1 through 8. It should also check that `getPaymentMethod` yields one row with ID 7. Finally, the ecer and grosir shipping lists should produce keys -1, 1, 2, 3, 4 and -1, 1, 2, 3 respectively, with the labels unchanged.